When the order list screen comes back to the foreground, for example after login or an order detail screen, it reloads using whatever page it had last reached. That gives a wrong or partial list. Resuming should always show the list from the first page. A load that brings back no further results should also not leave the page position past the last real page.

Right now onResume calls loadOrders and markOrdersRead with whatever pageIndex holds. The comment there even says it reloads with the current page. If the user has pulled to load more, pageIndex has gone up. On return from login or detail the request then asks for a later page instead of the start, so the list the user sees is wrong. I'll reset pageIndex to 1 in onResume before loadOrders and update the comment to match.

There is a related drift in the response handling. When the orders result is empty and this isn't the first page, nothing is displayed, but pageIndex stays incremented. The next pull then skips ahead again. In that else branch I'll step pageIndex back by one so it points at the last page that had data. I should check where pageIndex is incremented, probably in the pull-up handler, to make sure the decrement mirrors it. A test should check two things: resuming after paging requests page 1, and an empty later page leaves the next request at the same page as before.